The zoom-button toggle in Settings logs its analytics event through unreadable single-letter calls like j, d_2, d, c, e and Z. Nobody can tell which argument is the category, action or label. The event should read plainly, with the same category, action and label as before, so the tracking code can be maintained and checked.

Today ZoomSwitchListener.onCheckedChanged gets a tracker typed as j and builds a d_2 object. It calls d("UI"), c("Toggle zoom buttons switch") and e with "Checked" or "Unchecked", then passes the result of a() to t.Z. What the event means depends on guessing that d, c and e are category, action and label. I want to switch to the named analytics types: Tracker, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send. The values and their order stay the same, so the reported hit should be identical, and the preference logic after it stays untouched.

This cannot happen in one file alone. CustomApplication.Companion.newTracker has to return Tracker, and every other caller of the old j type has to move at the same time or the build breaks. That includes MapFragment's zoom buttons, and BaseFragment's screen view and ad listener. Any remaining users elsewhere still need a look. A test should pin down that toggling sends category "UI", action "Toggle zoom buttons switch" and the matching label for each state.